The reset-password screen's view binding looks up the hint text, the main layout and the send button by hard-coded integer ids. These break as soon as resource ids are renumbered, crashing the screen at bind time. Bindings should resolve views by named resource ids instead.

ResetPassword_ViewBinding already gets etEmail through the SDK's R.id.email. The other three lookups pass raw literals: 2131297905 for tvEmailRequest, 2131297353 for llResetPasswordMain, and 2131297352 for the view that calls resetPassword. Those numbers are only right for one particular resource table. If the layout changes or the ids are reassigned, findRequiredView throws, or it silently picks up the wrong view. I'm replacing them with R.id.tv_reset_password_hint, R.id.ll_reset_password_main and R.id.tv_reset_password_send, the same treatment LoginFragment, WeatherSetting and DefaultScheduleSetting bindings are getting.

Those siblings import com.velrobex.smarthome.R. Here the email id comes from the SDK's R class, so I need to check which R this file already imports and make sure the three new names resolve against the app's layout. The layout XML probably has to declare these ids if it doesn't already. The DebouncingOnClickListener wiring stays as it is. A test should inflate the screen, confirm binding succeeds, and check that tapping the send view calls resetPassword once.